The title lambda in app.donate fetches the app name string through `r8.a_2.C`, a helper whose name says nothing about what it does. It should read through a clearly named resources accessor, like the other screens now moving off the `r8`/`r3` helpers, so the code is readable and consistent.

`TitleText.invoke` renders the app name. When the composer is not skipping, it gets `Resources` from the composer by calling `r8.a_2.C(it)`, reads `R.string.app_name`, null-checks the result and passes it to `TextComposables.text` with the 65534 default mask. The only problem is that `r8.a_2.C` is an unclear name. Elsewhere the same lookup is moving to `ResourceHelpers.resources(...)`, for example in `MainScreenContent`, and the view model lookups there are moving to `LocalViewModelStoreOwner` and `ViewModelKt.viewModel`.

I'm swapping the call to `ResourceHelpers.resources(it)` and adding the `resources.ResourceHelpers` import. The skip condition, the null check and the `text` arguments all stay as they are. I could inline a `LocalContext` lookup instead, but going through the shared helper keeps this file matching `MainScreenContent`. I still need to confirm that `ResourceHelpers.resources` behaves exactly like `C`, meaning it returns the resources of the current context. A test should check that the title still renders the `app_name` string.